The "reset prayer location" setting has no test coverage. When a user taps it, the app should fetch the device's current location and save it. It should then look up a readable place name for that spot, store the name, schedule the prayer alarms, and tell the user the location was updated. None of this is checked today, so the flow could break without anyone noticing. We want a test that drives the setting end to end and confirms each visible result: the saved coordinates, the stored place name, the scheduled alarms, and the confirmation message.

The settings tests already open the settings screen, find preferences by key through helpers such as pref and openSettings, click them, and assert on the results. Existing cases cover the language and font-size preferences. The reset-prayer-location preference, keyed by R.string.key_app_reset_prayer, has no test. That matters because the flow crosses several layers: location permission, fused location, geocoding in a separate service, saving preferences, and scheduling alarms. A regression in any of those layers would go unnoticed.

To run it under Robolectric, the location and geocoding sources need to be controlled. The project probably already has ShadowFusedLocationProviderClient and ShadowGeocoderAtLocation in com.dravelor.tq.location, and I plan to use them through a per-test @Config. Because the fused client is a Play Services class, com.google.android.gms.location has to go in instrumentedPackages or the shadow will not apply. I also need to confirm that the fused shadow returns the LocationManager's last known location, since the test seeds its coordinates there. I could instead mock the location provider inside the activity, but using shadows keeps the production code unchanged and exercises the real wiring.

The setup grants both coarse and fine location permissions and sets a GPS last-known location near Madurai, at 9.93 latitude and 78.12 longitude. It also gives the geocoder shadow one Address with locality, admin area, country code and an address line. After the click I idle the main looper. At that point the coordinates should be saved, and LocationPrefs.loadLocation(app)[0] should equal 9.93 within 1e-6. I also want to assert that no alarms are scheduled yet. This pins down the ordering: alarms are set only after the address lookup finishes, not as soon as coordinates arrive. If that assumption about production behaviour is wrong, this assertion is where the test will fail, and it is worth confirming against the code.

The address lookup runs in AddressFetcherService, an IntentService. Robolectric does not run started services by itself, so the test takes the next started service from the application shadow and checks that its component is AddressFetcherService. It then runs it with Robolectric.buildIntentService(...).create().handleIntent() and idles the looper again so the result receiver's callback on the main thread completes. This models the real handoff without depending on the service's threading.

The final assertions cover the user-visible results. LocationPrefs.loadAddresses(app).get(0) should be "Madurai", which checks that the locality is used rather than the full address line. The alarm manager should now have scheduled alarms. The latest toast should read "Location Updated Successfully". I need to confirm that exact text in the production code, because the assertion depends on it. The new imports cover AlarmManager, Context, Address, Location, LocationManager, Config, ShadowToast, Collections, Locale, LocationPrefs and the location classes. No production code changes.